The random-selection bookkeeping in AppGUI uses names that say files are "copied". The code only queues paths into a set to be launched, so the names mislead anyone reading newSet or getRandom. They suggest a file copy happens somewhere when it does not. I want the field, the counter and the comment to describe queuing accurately, so the duplicate-avoidance logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now newSet resets a HashMap named alreadyCopied and counts up with copyCt until it reaches the spinner's value, num. The existing comment already says this loop "queues num files". getRandom pulls a path from getInitial and retries recursively whenever alreadyCopied already holds that path, then records it. As far as these methods go, nothing is copied. The map only tracks which paths are already in the current set, and the counter counts queued entries. The names are left over from a different idea of what the code does, and that makes the retry logic look like it guards against file operations.

My plan is a pure rename: alreadyCopied becomes alreadyQueued, copyCt becomes queuedCt, and the getRandom comment now names the map it actually checks. I'm renaming rather than, say, switching to a HashSet, because a Set would be a structural change. That is beyond a clarity fix, and the Boolean values already behave as a set. The field is package-private, so I still need to search the rest of the project for any other references to alreadyCopied. The loop condition stays queuedCt < num, and the reset at the start of each set is kept. So a test only needs to confirm that a random set still holds num distinct paths, with no duplicates in one set and fresh tracking in the next.